Calling cancel() on the compound info repository does not stop all in-flight getData work. Only the most recently started request is cancelled, and earlier ones keep running on IO in the background. Cancelling should stop every getData request that is still active, so that stale work does not keep running after the caller has given up.

The coroutineContext getter builds Dispatchers.IO plus a fresh Job() each time it is read. Every launch therefore gets its own unrelated parent, and nothing ties them together. cancel() looks only at the single job field, which holds whichever getData launch was stored last. Any earlier launch is unreachable, so cancel() cannot stop it. Keeping a list of launched jobs would also work, but the scope itself is the natural place to collect them. I'll hold one parent for the repository and return it from coroutineContext, so every launch becomes its child.

It needs to be a SupervisorJob. That way one failing child does not cancel its siblings or tear down the scope. cancel() should use cancelChildren rather than cancelling the parent, because a cancelled parent would make every later launch start already dead. The isActive guard becomes a check over the parent's children. The job field probably has no remaining use in cancel(), but I should check how getData still assigns it before deciding whether to keep it. A test should launch two getData calls, call cancel(), and assert both are cancelled, then start a new call and confirm it runs normally.